When a page in the rights screen or the lawyer's page opens a link in a new window, nothing visible happens. The window the app supplies is never shown, so the user can't reach that content. The new-window page should appear in the screen's own web view. On the lawyer's page, the title bar's back button should then step back through the pages visited before it closes the screen.

Today both activities answer onCreateWindow by creating a fresh AdvancedWebView and handing it back through the transport. That view is never attached to a layout, so whatever loads in it stays off screen. The fix I want is to give that hidden view a WebViewClient whose shouldOverrideUrlLoading routes the url into the visible web view. In the rights activity it just calls webView.loadUrl. In the lawyer activity I pull the existing client into a local pageClient and delegate to it with mWebView. That way a popup follows the same routing as an ordinary link instead of my duplicating that logic. Attaching the new view to the layout is the other option, but it would leave a stray second page on screen.

On the lawyer page, the title-back handler calls goBack and then probably falls through to code after the if/else, so it should return false right after goBack. That part still needs a look. To test this, the shared test base needs a helper that plays the browser's side: call onCreateWindow with a transport message, then offer the url to the window's client and load it directly if the client doesn't override it. The tests should pin down three things. The popup url should end up as the visible view's url. One back press should return to the previous url without finishing the activity. A second back press should finish it.